The paging defaults in HomeFragment2 are built through an unclear builder type with single-letter fields. Other classes read them and cannot tell what each value means. They should use the standard paging configuration, unchanged: placeholders off, and page size, prefetch distance and initial load all 12. The user-profile request should call the service method by its current name.

Right now `HomeFragment2.defaults` comes from a builder whose fields are named `d`, `b` and `c`, plus a method `b(12)`. I read these as placeholders off, then page size, prefetch distance and initial load size, each 12. The names say nothing, so I can't be sure of that mapping from this code alone. I'm rebuilding the value with `androidx.paging.PagedList.Config.Builder`, calling `setEnablePlaceholders(false)`, `setPageSize(12)`, `setPrefetchDistance(12)` and `setInitialLoadSizeHint(12)`. I'm not keeping the local type and just renaming its fields, because most of the adapters and view models already set the same four values. Moving them all to the shared paging type ties every place to one set of meanings.

The field's declared type changes, so every listener that reads `HomeFragment2.defaults` into a local needs the new type too. That means the profile, category, recommended and notification click handlers and the long-click handler. In the same file the drawer setup now calls `userService.getUser()` in place of `getUserProfile()`. I still need to check that the result still feeds `UserInfoObserver` unchanged. A test should check that the built config has placeholders off and page size, prefetch distance and initial load size all equal to 12.